The report builder spells out the same text formatting by hand in several places. The per-date row and the "Total geral" row of the totals-by-date section repeat one column layout of label 16, quantity 13 and value 19. The highlighted total line and the dash separator are built with hand-written character loops. Related printing and infrastructure code is being tidied the same way, so this file should follow. The printed lines must come out exactly as they do today. The column layout should live in one place so the two rows cannot drift apart.

Today `montarTotaisPorData` builds each per-date line and the closing "Total geral" line with the same expression. It joins `Util.padL` of the label to width 16, `Util.padR` of the quantity to 13, and `Util.padR` of `Util.formatarValor(valor, 2)` to 19. Only the label and the numbers differ between the two lines. I'll move that expression into one private helper that takes the label, the quantity and the value. Both call sites then pass their own data and keep their own font: `fonteTexto` for date lines and `fonteDestaque` for the grand total. If the column widths change later, that happens in one spot.

In `adicionarTotal`, a StringBuffer starts with `descricao` plus two spaces. A while loop then pads spaces until the length reaches `fimValor - valorTexto.length()`, and `valorTexto` goes last. That is left-justified padding, which `Util.padL` already does elsewhere in this file for labels, so I'll use it. One thing needs checking first: the loop never cuts anything off. If `descricao + "  "` is already longer than the target width, the old code keeps the whole text, and the same holds when the target is negative. I need to confirm in `Util.padL` that it doesn't truncate in those cases, or the output would change for long descriptions.

`tracos` has a nested loop that appends `larguras[i]` dashes, plus two more for every column after the first. `String.repeat` expresses that directly and matches `ControleImpressao`, which is dropping its own `repetir` helper. `repeat` needs Java 11, and the project already uses it elsewhere. The one behavioural difference is a negative count: the loop appended nothing, while `repeat` throws. Column widths come from text lengths, so they are probably never negative, but it is worth a glance at where `larguras` is filled.

A test should pin the exact strings. That means a per-date row and the grand-total row for known dates, quantities and values, plus a `tracos` result for several widths. It should also cover an `adicionarTotal` line where the description is short and one where it overflows the value column, comparing against what the current code produces.